When a new poll is launched while the poll view is already showing its voting options, the options list is not refreshed and the voting timer does not restart. Viewers can end up looking at the previous poll's options or a stale countdown. A newly launched poll should always show its own options with a fresh timer.

Right now the collector in PollViewV2 only observes `showPollResult`. It swaps to `optionAdapter` only when the current adapter is a `PollResultAdapterV2`. That guard was meant to stop repeated emissions from resetting the list or restarting the timer. The side effect is that a new poll arriving while options are already displayed produces no emission at all: `showPollResult` stays false, so nothing is resubmitted and the timer keeps its old state.

I'll widen the distinct key to a Triple of `showPollResult`, `isVoteVisible` and `poll.id`. A new poll id, or a visibility change, then emits. In the options branch I'll also proceed when `isVisible` is true, even if the options adapter is already set, so the poll is resubmitted and the timer restarts. I prefer keying on `poll.id` over the whole poll object, because per-vote updates would otherwise restart the timer constantly. The results branch keeps its adapter-type guard.

A test should cover three cases. First, launching a second poll while options are showing resubmits its options and restarts the timer. Second, repeated results emissions don't reset the list. Third, hidden votes (`isVoteVisible` false) with the options adapter already set do nothing.